The second create-order screen loses work and shows wrong numbers. Coming back from the product screen throws away the order being built, because a fresh order is requested every time a customer is known. New orders are tagged with a newly issued order id where the latest loadout id belongs. Offline, the tax total is computed against the previous pass's figures, so it is wrong, most visibly on the first pass. The barcode camera permission result does not reach the base fragment. Drivers need their order kept and correct totals while offline.

In CreateOrderFragment2, the view setup calls showProgress and createOrder(customer) whenever customer is non-null. The comment says the callback's result replaces order. So returning from the product screen, with order already holding items, fires a new request, and the existing order is overwritten when the request succeeds. I guard the request with order == null so it only runs when no order exists yet. That is better than merging the old items into the new result. refreshOrder still runs afterwards with whatever order is present. In createOrder, the first argument to getPromoAdapter().createOrder is currently getHttpHelper().getNewOrderId(). That is a new order id where a loadout id belongs, so I pass the latest loadout id from the HTTP helper. I should check the signature and the other callers to confirm what that parameter expects.

The offline tax is the other bug. In the totals pass, afterTax is set to the new tax sum. totalTax is then afterTax minus order.getTotalAfterDiscount(). The existing comment admits that value is only updated at the end of the method, so it is stale. On the first pass it could be zero, and then the tax equals the whole after-tax amount. The local total from this same pass is the discounted item sum, so subtracting it gives a consistent figure. The online path stays untouched.

onRequestPermissionsResult handles its own request code but never calls super. The base fragment's handling, probably including dispatch to child fragments, gets skipped. The product screen is now gaining its own camera-permission handler, so I call super first. Tests should open the screen with a customer, add items, and come back to check the same order and items remain, with no second create request. An offline run should check that totalTax equals afterTax minus the discounted item sum on the very first pass. A further check should confirm that the create call carries the latest loadout id.